The class behind the no-argument view-model callbacks is named OrderTaskRunner, which is misleading. It is really a function reference that picks its target action by a dispatch id. Rename it so readers of DashboardItemsLambda and the other screens can see what these click handlers are.

In DashboardItemsLambda the refresh button's click is a remembered object built as OrderTaskRunner(0, viewModel, NewOrderViewModel.class, "refreshProducts", "refreshProducts()V", 0, 2). The class extends SuspendLambda and implements n2.a_2. Its dispatchId selects a branch in run, so it is a bound function reference, not a task runner. The same class backs cancelConfirm, requestSubmit and confirmSubmit in CheckoutScreen. It also backs dismissNotice, refreshProducts and HistoryViewModel.loadMore in OrdersScreenContent. The CheckoutScreen header comment already calls these objects CheckoutNoArgActionRef, which is wrong too.

I will rename the class to NoArgActionRef. I will update the import and constructor call here, and every other call site, and fix the comment. This is a pure rename: constructor arguments, dispatch ids and the remember logic through composer.J and composer.d0 stay as they are. Other references, such as reflection or keep rules, probably need a search. A test should confirm that dispatchId 2 still routes to refreshProducts.